Across the DI service wrappers, methods like MaterialRevaluationSNBService.add and getList cast the invokeDiService reply into a local variable only to return it on the next line. Clean this redundant pattern up so the wrappers are shorter and read uniformly, without changing behaviour.

Right now each wrapper in MaterialRevaluationSNBService calls super.invokeDiService with the service name, the operation ("Add" or "GetList"), the command code (201 or 206) and the parameter object. It casts the reply to MaterialRevaluationSNBParams or MaterialRevaluationSNBParamsCollection, stores that in a local named result, and returns it. The local adds nothing. It isn't checked, logged or changed, so it's just noise, the kind static analysis flags as "immediately returned local". I'll return the cast expression directly. The arguments and the @Command annotations stay exactly the same.

I could also drop the casts with a generic helper on DIService. That would touch the base class and every caller, though, and the goal here is a mechanical cleanup. So I'm keeping the explicit casts, which means a wrong reply type still throws ClassCastException just as it does today. The same rewrite applies to the other service classes, such as KPIsService, CampaignsService and BinLocationsService. Existing comments there stay as they are. Since nothing observable changes, existing tests should pass unchanged. A test worth having would check that add and getList still forward the same name, operation, code and payload and return the cast reply.